The composable functions in the photo-report tips screen still take a `UiComposer` and read the result of `endRestartGroup()` as a `RequestHandle`. Other screens now use `Composer` and the `cn7` restart-scope type, so this file no longer matches them. `CaptureTips` and `CaptureTipsSheet` should take `Composer` and keep the restart scope in the new type. Until then this file is out of step with the shared composer API that every screen module uses.

`CaptureTips` and `CaptureTipsSheet` take a `UiComposer` and open a restart group. They either run the body or call `skipToGroupEnd`, then take the value of `endRestartGroup()` into a `RequestHandle`. If that value is non-null, they assign a `SupportScreenContent` as its callback, built from `changed`, a variant tag, and `onGotIt`. The callers and the composer API are moving to `Composer`. The restart scope that `endRestartGroup` returns is now typed `cn7`. Keeping this file on the old types would leave it out of line with its callers and with the shared API, so it has to move too.

The fix is a type swap only. Both parameter types become `Composer`, and both scope locals become `cn7`. The group keys, the `shouldExecute` condition, the null check, and the `SupportScreenContent(changed, 14|13, onGotIt)` callbacks stay exactly as they are. One thing to confirm is that `cn7` exposes a field named `callback`. In `LazyItemProvider` the field used to be `block`, so the name needs a look. Another is that every helper called with `composer` in both bodies, such as `rememberSheetState` in `CaptureTipsSheet`, now accepts `Composer`, because the parameter type changes there as well. A test should render both composables and force a recomposition. It should check that the restart callback reinvokes them with the original `changed` bits, and that a null scope leaves no callback.